The Medicode applet already has a constructor for running standalone in a frame, but there is no way to start it from the command line. In a standalone run it also cannot receive the parameters a browser page would normally supply. I want to launch it directly with a window title of "IMS Medicode Launcher", passing settings as name=value arguments, and have the applet read them just as it reads browser parameters.

Today the constructor Medicode(String title, String[] argv) builds a JFrame, centres it, shows it and calls start(), but it ignores argv. The class has no main method, so nothing invokes that constructor from a plain java launch. Anything the applet reads via getParameter therefore has no source outside a browser. The inherited getParameter probably depends on an applet stub that a frame-hosted instance never gets, though I should check what the code does with a missing value.

My plan is to parse argv into a Properties field at the top of the constructor, before start() runs, and override getParameter to consult that field. Routing through getParameter means the existing readers need no changes. I keep the field null in the browser path, which uses the applet's no-arg construction, so the override falls back to super.getParameter only there. An argument is taken only when '=' appears after the first character. Arguments with no '=' or a leading '=' are skipped. The value is everything after the first '=', so values may themselves contain '='. A later duplicate name overwrites an earlier one. A test should check that "a=b=c" gives "b=c" for a, that "=x" and "flag" are ignored, and that a standalone lookup of an absent name returns null.